The turntable rules dialog renders its HTML with plain loadData, which can mangle non-ASCII text such as the Chinese rules copy. Its network request also outlives the dialog: it is never disposed when the popup goes away. The rules should display correctly, and the request should stop once the dialog closes.

TurnTableRuleDialog calls ApiClient.rule(3, ...), and in onNext it makes the WebView transparent, then calls loadData(content, "text/html", "utf-8"). loadData is known to mis-handle encoding and special characters unless the content is escaped, so the Chinese rules HTML can come out garbled. loadDataWithBaseURL with a null base and null history URL takes the string as-is and honours the charset, so I'm switching to it rather than escaping or base64-encoding the content. The onSubscribe callback currently throws away the Disposable. If the dialog is dismissed before the response arrives, onNext still runs findViewById on a detached popup. I'll keep the Disposable in a field and dispose it in onDetachedFromWindow before calling super.

The existing Robolectric test, TurntableDialogTest, checks getLastLoadData on the shadow WebView. That will no longer be recorded, so it has to wait on and assert against getLastLoadDataWithBaseURL. It still checks that the loaded data contains "幸运转盘".